In the multi-window live view, a tap on a window that is already playing video does not select that window. A double tap does not enlarge it either, because the zoomable video surface takes every touch. Both gestures should work on playing windows the same way they do on empty tiles.

MultiVideoHolder attaches a GestureDetector to each TextureFrameLayout tile. Single-tap-confirmed and double-tap drive selection and enlargement. Once a ZoomableTextureView sits inside the tile, it consumes every touch, and the tile's detector never sees the events. The surface currently forwards a single tap up as performClick on the nearest clickable parent. That bypasses the holder's listener, and it never forwards a double tap, since onDoubleTap returns false at scale 1x. I'll put a nullable `taps` OnDoubleTapListener on TextureFrameLayout, which the holder sets to the same listener it gives its detector. The surface's onSingleTapConfirmed can then call the parent's `taps`, and so can onDoubleTap when the scale is at or below 1. When zoomed, a double tap still resets to 1x. Using onSingleTapConfirmed rather than onSingleTapUp keeps the first tap of a double tap from also selecting.

A test should start two windows and tap the non-current one, then check that the current player's render view moves to it. It should then double tap and check that the tile's layout width becomes MATCH_PARENT.